The relative-time formatter that turns a timestamp in seconds into strings like "just now", "n minutes ago" or "n days ago" is hard to read. Its main variable is named as if it held the time since 1970, when it actually holds how long ago the timestamp was. The unit divisors are written out as raw millisecond arithmetic in some places and as named thresholds in others. I want the code to say what it means, with the same visible output for every input, so that later fixes to the thresholds and rounding are easier to review.

The method takes the current time in milliseconds from Calendar and subtracts the timestamp, which is in seconds and scaled by 1000. It stores the result in timePassedSince1970. That name is wrong: the value is the age of the timestamp, not an offset from the epoch. Every threshold comparison and every rounding reads this variable, so the wrong name misleads at each step. The divisors are also mixed. The branch checks use SECOND, MINUTE, HOUR, DAY and WEEK, but the day count, hour count, minute count and seconds count divide by spelled-out literals such as 24 * 60 * 60 * 1000 or 60 * 1000.

My plan is a pure rename plus a change of divisors. The variable becomes elapsed, and each literal divisor becomes the matching constant, so the value a branch is gated on and the value it displays share one unit. I am not touching the nesting, the strict comparisons or the Math.round calls, because the comments rely on them: one second or less, and future times, still give "just now"; 1.4 days still gives one day; 59.6 minutes still shows 60. The one real risk is the constants. This is only behaviour-preserving if SECOND, MINUTE, HOUR and DAY really equal 1000, 60,000, 3,600,000 and 86,400,000 milliseconds. I need to confirm their values and types before I swap them in. If DAY is declared as an int or long, 1f * elapsed / DAY is still a float division, so the rounding is unchanged.

The seconds branch's check of elapsed / MINUTE == 1 uses integer division inside a branch where elapsed is at most MINUTE. It keeps its current behaviour here, and it deserves a separate look rather than being folded into a rename. The same naming pass touches UserSaver: it inlines throwaway locals, renames the AsyncTask parameter to params, and gives a clearer name to the onCanceled argument. No other callers should need changes, since the method signature stays the same.

A test should pin the output at each boundary using timestamps relative to now: the same second, a few seconds, exactly one minute, the minute rounding near 60, one and several hours, 1.4 and 1.6 days, and just over a week, which falls back to the medium date format.